In the local activities screen, both the data panel and the stats panel have time-range menu entries (1, 7, 30, 60 and 365 days). These entries are wired to a parallel set of listener classes whose names end in "2", and those classes duplicate the behaviour of the standard menu listeners. Keeping two copies means fixes and changes to one set can silently miss the other, so the range buttons can drift out of step with the rest of the app. Both menus should use the single standard set of listeners, with no change in what each button does.

Right now the menu block for the data panel attaches MenuDataResetListener to day1, but day7, day30, day60 and day365 get MenuDataWeekListener2, MenuDataMonthListener2, MenuDataTwoMonthListener2 and MenuDataYearListener2. The stats panel does the same with MenuStatsDayOneListener2 through MenuStatsYearListener2 on all five entries. Each is constructed with the activity as `this`. The "2" variants are probably copies of the regular listener classes. I still need to confirm how they differ before removing them.

The need is duplication, not a visible bug. I plan to point every setOnClickListener call at MenuDataWeekListener, MenuDataMonthListener, MenuDataTwoMonthListener, MenuDataYearListener and the matching MenuStats* classes. The alternative would be to keep the "2" classes and have the unsuffixed ones delegate to them, but that keeps two names for one behaviour. I would rather have one set of listeners that every screen uses.

The edge case that matters is the constructor and what the listener does with the activity it gets. If the unsuffixed listeners cast their argument to a different activity type, or call methods that LocalActivities doesn't have, switching over would fail at runtime with a cast error. So I need to check that the standard listeners accept LocalActivities, or a common Activity base, and call back into methods it actually provides. The day1 data entry already uses MenuDataResetListener, which suggests the shared listeners can work with this activity, though that only holds for the reset case. Once nothing refers to the "2" classes any more, they can be deleted in the other files. I'll also search the project to make sure no other screen still uses them.

A test should open this screen and tap each of the five range entries in both panels. For each tap it should check that no exception is thrown and that the displayed range updates the same way it did before. For the data panel it should also confirm that day1 still triggers the reset behaviour.